Exporting a recording into a folder does not build, so the copy-and-carry-over step cannot run at all. ExportFileCoroutine refers to an adapter type with an unclear name, calls a backup-saving method under a name the favourites view model probably does not have, hands its copy continuation to withContext in a form that does not type-check, and uses callback and adapter names that nothing resolves. The export should compile and behave as documented: the file is copied, and its favourite, speech-to-text and bookmark rows follow it to the new name and path, or are dropped for the source when processing is kept.

Right now the constructor takes adapterObject as androidx.recyclerview.widget.d, a name that is unclear and cannot serve the dispatch that follows. The class branches between a folder adapter and the recordings adapter (processForRecordingsAdapter, processWithBackup), so the parameter needs a common supertype. RecyclerView.Adapter<*> is the honest choice: it accepts every adapter the callers pass, and each branch already narrows to the concrete type it needs. Pinning it to RecordingsAdapter2 alone would not shut out the folder path, whose adapter name is aliased to RecordingsAdapter2.

The three withContext calls pass copyFileContinuation, a Java class that extends ContinuationBase and implements a function interface, which Kotlin does not see as a suspend CoroutineScope.() -> Unit. On the JVM a suspend lambda of that shape is a two-argument function taking the scope and a Continuation, so casting it to that suspend type lets withContext accept it. Before relying on that, I still need to check that CopyFileContinuation's invoke really takes those two arguments; if the arity is wrong the cast fails at runtime. The comments say the continuation runs on ioDispatcher after the holder writes and that processFile returns only once it finishes, and the cast must keep that ordering.

The speech-text and bookmark lookups use several callback names: folder and recording variants, each with an export and a fallback form. Rather than writing four near-identical classes, I import the single ExportCallback under those aliases. Its kind argument separates speech (0 and 2) from bookmarks (1 and 3), and its four-argument form is the fallback, which always moves rows. The folder adapter name is aliased to RecordingsAdapter2 in the same way. Both backup call sites switch from insertBackup to saveBackup; I probably have to confirm that the favourites view model exposes that name.

A test should check four things. With keepProcessing false, the bookmark and speech rows for the source end up under the output's name and path. With it true, those rows are deleted for the source. When the lookup finds nothing, no rows are written. Finally, the completion callback fires only after the continuation has run.